The runnable that opens the chat image picker has two misleading parameters. `kind` is really the MIME type handed to the picker launch, and `scheduleNext` is really whether the chat is a direct chat, which the send needs for its coin prompt. The names say nothing about their meaning, so a comment has to explain them, and they are easy to misuse. Rename them to describe what they carry. Behaviour must not change.

Today ChatImageSelectionRunnable captures a large set of views, Ref boxes and plain values and passes them into ChatImageSelector.applySelection when it runs. Two of them have names that hide what they are for. The String called `kind` ends up as the argument to `activity.pickChatImage.launch`, so it is a MIME type. The Boolean called `scheduleNext` is documented in applySelection only by a comment saying it carries whether the chat is direct, for the coin prompt. The header comment of the runnable also lists `scheduleNext` among the values fixed at construction. I want the names to state their meaning, `mimeType` and `isDirectChat`, so the explanatory comment in applySelection can go.

This is a pure rename. It touches the constructor properties, the named arguments in run(), the header comment, and the matching parameters of applySelection. Callers that build the runnable with named arguments probably need updating. I still need to check whether SelectChatImageCallback or its construction sites also use the old name. The same cleanup gives `flag`/`id` on the long-click listener, `label` on the option listener, and the misnamed help "Home" action clearer names. I'm not changing types, the order of arguments, or the Ref-passing semantics, since positional callers depend on the order. A test only needs to confirm that the value passed to the picker launch and the direct-chat flag reach the callback unchanged. Compilation across all call sites is the main check.